Hilt activity base classes such as DialActivityBase register their context-available listener through an unclear type, k.b_2, with a method named a. That is hard to read and maintain. These classes should use the standard AndroidX context-aware listener API so injection on context availability is clear and stable.

Today registerContextListener in DialActivityBase passes addOnContextAvailableListener an anonymous k.b_2 and overrides a(Context), which calls inject(). The name says nothing about what the callback is. Anyone reading or updating the base class has to guess that it is the context-available hook. The same pattern is repeated across the other activity bases, including FaqsActivityBase, TopicActivityBase, MelriRiaActivityBase and GroupNotificationActivityBase. I switch each of them to androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and add the import. The body still only calls inject(), so behaviour should stay the same.

I am not going to add a shared helper or lambda, because the files keep an identical, self-contained anonymous-class shape. The remaining bases that still reference k.b_2 need the same treatment, and I should also check that the class hierarchy resolves addOnContextAvailableListener with this interface type. A test should confirm that injection still runs once, when the activity's context becomes available, and that the injected guard keeps it from running again.